The player guide controller's calls to the guide state reducer no longer match the reducer's current parameters, so it is out of step with the wider player API update. Bring these call sites in line so guide sequencing keeps working.

Today both entry points guard on guide state before dispatching. The overlay path returns early when `globalOverlayConsumed` is set. Otherwise it dispatches `GuideStateReducer(globalOverlayConsumed = true)` before picking a guide, so the slot is spent even if no guide is eligible or `show()` refuses. The bubble path works the same way with `bubbleGroupConsumed`, then resets `skipAll` and takes the first group that has any eligible guide. I am switching these dispatches to the reducer's `showTips` and `autoHide` arguments, one per path. I am leaving the guards, the ordering and the comments as they are.

The risk is the link between the two sides. The guards still read `globalOverlayConsumed` and `bubbleGroupConsumed`. I need to check that the reducer's new arguments actually set those fields. If they do not, neither slot is ever marked spent, and the guides could show on every call. A test should pin this down: a second call on each path must return early and show nothing, including when the first call found no eligible guide.